The preview for the availability cabin tabs no longer compiles. It refers to a predefined tab list and a `FareTab.Business` value that the current `FareTab` model does not provide. The preview needs to build and render again, with a business cabin tab shown as the selected tab.

`PreviewTabsAvailabilityCabin` passes `availabilityFareTabs` as the tabs and `FareTab.Business` as the selected tab. These look like leftovers from when `FareTab` was a fixed set of cabins. `FareTab` now appears to be a data type built with `cabinType`, `cabinName`, `color` and `priority`, so the preview references break the build. The nearby shared components are being updated to new APIs in the same pass: the border parameters of `bordersColors`, `RangeSlider`'s `value`, the `UiText` wrapper and the `roundTo05min` extension.

I'll build one business tab inside the preview, with cabin type "BUSINESS", name "Business", `ibColorPrimaryRed500` as its colour and priority 1. I'll use it both as the single entry in the list and as the selected tab. Passing the same instance keeps the selected-tab comparison trivially true, whether `TabsAvailabilityFare` compares tabs by equality or by identity. Keeping the tab local to the preview avoids reviving a shared fake list in production code. The theme colour needs an import. A useful check is that the preview compiles and renders the one tab in its selected state.